Block and tile-entity code is inconsistent about which bounding-box type it uses. Connection points, the connector block's collision gathering, and several other blocks and tile entities still produce and accept the old axis-aligned box type, while the collision and selection hooks are moving to the project's own bounding-box class. The connection-point boxes must be of the same type the collision code checks and collects, or that path no longer fits together. Everything should use the one box type, and collision and selection behaviour must not change.

ConnectionPoint keeps two boxes of the old type. baseBox starts with Float.MAX_VALUE in every coordinate and only means something once boxComputed is true. box is a single shared instance that computeBox, computeBoxAt and computeLocalBox overwrite field by field and then return. computeBox and computeBoxAt add the block coordinates, baseBox's minimums and offset. computeLocalBox leaves out the block coordinates. getBaseBox and getBox return those fields directly. ConnectorBlock.collectConnections calls computeBox, tests the result against the incoming box with intersectsWith, and adds the same instance to the collision list. Now that addCollisionBoxesToList and collectConnections take BoundingBox, ConnectionPoint has to hand back that type too, or the intersection test and the list contents no longer agree.

I considered converting at the call site: keep the old type inside ConnectionPoint and build a new box in ConnectorBlock. That allocates on every collision query. It also breaks the documented behaviour that the list receives the point's shared instance, which callers may depend on. So I change the field types, the static factory used for both initializers, and the return types of the five accessors. The arithmetic that writes minX, minY and the other coordinates stays exactly as it is. This only works if the new class has public mutable coordinate fields and a getBoundingBox factory that takes doubles, so the Float.MAX_VALUE sentinel and the zero initial box behave as before. I still need to confirm that.

Other callers of computeBoxAt, computeLocalBox, getBox and getBaseBox, such as ray tests or rendering, probably declare the old type and need the same update. I will search for them and not assume there are none. A test should check three things. First, computeBox returns the same instance on every call, with coordinates equal to block position plus baseBox plus offset. Second, computeLocalBox gives the same result without the block position. Third, an ADVANCED connection still contributes a box that intersects a query box overlapping it.